The AR screens still call helper utilities that are being retired or renamed. In this LBS map screen that means the old background-toast helper and the old timestamp getter. Both should move to the shared launcher toast utility and the current TimeUtil time call, so that the screen builds against the consolidated helpers and behaves like the other AR screens. The "no sprite here" message and the nearby-sprite request must keep working.

LBSActivity uses two helpers. It imports com.ar.util.ToastUtils and calls showBgToast in showNoSpriteToast. It gets the request timestamp from TimeUtil.getTimestamp(). The other AR screens, ArMainActivity and PhotoGraphActivity, are moving to mail139.launcher.utils.ToastUtil.showToast, and this screen should follow them. That keeps every screen showing toasts the same way and lets the old helper go. I am swapping the import and the one call. The message text stays the same. The toast may look different now, because a background toast is probably styled, but consistency across screens is what I want.

For the timestamp I switch to TimeUtil.now(). The comment in that request is the constraint that matters: the value passed to ArConfig.buildSignature must be the same value sent as the timestamp parameter. So I keep a single call stored in the local timestamp and reuse it for both, rather than calling now() twice. I still need to check that now() returns the same unit as getTimestamp() did, probably milliseconds. A test should check that the signed timestamp and the sent one match, and that the no-sprite toast still appears.